LauncherAdChecker, the launcher's CSJ ad check, reads its cached switch through classes named `k` and `b_2`. From those names nobody can tell that one is the user preference store and the other a string helper. The code should refer to these helpers by names that say what they do, so the launcher flow can be read and maintained. Its behaviour must stay the same.

checkCsjAd reads "hasCsjAd" from the preference singleton, with an empty-string default. It then asks the string helper whether that value is empty. When it is, it calls HttpRequestUtils.hasCsjAd with CsjAdConsumer and CsjAdFallback, and both of those end in fetchSplashAD() or go(). The logic is fine; the only trouble is the opaque names `k` and `b_2`. The preference store is moving to AppUserPrefs and the emptiness check to StringUtils. So I point this file at AppUserPrefs.INSTANCE and StringUtils.INSTANCE and leave the key, the default and the branching exactly as they are.

This has to stay in step with the rest of the project. HasCsjAdCallback writes "hasCsjAd" through AppUserPrefs, and StartAdClickListener reads "startAdPic" through it, so the readers and the writer must share one store. I still need to check that StringUtils.isEmpty treats an empty string the same way the old helper did, because that choice decides whether the server is asked at all. A test should pin down two cases: with nothing cached, hasCsjAd is called; with a cached value, it is not.